The connection tests that drive the WTS application browser (DlgWTSBrws) repeat the same steps in several places. Each one waits for the list to fill, selects the first row, fires the selection event and presses a button. A private helper already does this, but it always presses "OK". So the test that needs "Add", and one that uses "OK", spell the whole sequence out inline, with slightly different wait conditions. I want every browser interaction in this test class to go through one shared helper that can press the right button, so the tests stay short and consistent.

At present, ConnTest has a private static pick(Window, int rows). It finds the first MList in the browser window and sleeps up to 60 times while the row count is below rows. It then selects row 0, calls itemStateChanged on the DlgWTSBrws with a synthetic SELECTED ItemEvent, and presses "OK". The nested-dialog tests and the application-management test already use it. Two earlier tests don't. The front-page test presses "..." and needs "Add" at the end. The "Add multiple" startup test presses "OK", which the helper could already handle. Both copy the body inline.

The root cause is simply that the button label is hardcoded in pick. The "Add" case can't use it. The "OK" case was probably written before the helper existed, or just copied from the other one. Either way, the duplication means the two inline copies can drift from the helper. One of them already has: the front-page copy waits with found.getNumberOfRows() == 0, while the helper waits with < rows.

The smallest fix is to add a String button parameter and pass it straight to Ui.press. I considered keeping the two-argument overload that defaults to "OK". That would leave fewer call sites to touch, but having two entry points for such a small helper isn't worth it. Passing the button explicitly at every call also makes each test say plainly which browser action it triggers. Every existing call then becomes pick(b, 2, "OK"). The front-page test becomes pick(w, 1, "Add") and the startup "Add multiple" test becomes pick(w, 2, "OK"). I'll add a short doc comment, since the helper's behaviour now depends on its arguments.

The wait condition deserves care. For the front-page test, waiting while the row count is == 0 and waiting while it is < 1 are the same, since a row count can't be negative. So moving that test onto the helper with rows = 1 keeps its timing. The startup test already waited on < 2, which matches the helper exactly. Nothing else in the selection sequence differs between the copies, so behaviour should be unchanged. The 60-iteration bound with sleep() stays as it is. If the browser never fills, the test still goes on to set row 0 and fails there, as it did before.

Other call sites need updating too. All existing pick(b, 2) calls, in the nested DlgTrueWin flow, in the Ui.answering overwrite check and in the PgAppMgmt test, must gain the "OK" argument or they won't compile. The nested helper and the Ui.withDialog calls keep their signatures. They just receive the new lambda. Because pick stays private, nothing outside the class is affected.

No new test is needed, because this is a test refactor. What matters is that the existing assertions still pass unchanged. After "Add", the server field on PgConnFront must hold "localhost" or "127.0.0.1". After "Add multiple", the startup list must hold exactly one TrueWinDat. The overwrite prompt text and the "Notepad;" field value must also stay the same. If any of these fail, it means the helper diverged from one of the inline copies. I'll run the whole class to confirm.